The database class opens a JDBC Statement for each DDL call and never closes it. This covers the startup CREATE TABLE for the jobs table and the per-player backpack table creation that runs in two places. On a long-running server the per-player path leaks a Statement every time it runs. Statements used for table creation should be released once the DDL finishes, and the SQL and error handling should behave as they do now.

Right now the constructor, after opening the SQLite connection, calls connection.createStatement().execute(...) to create the jobs table. Two other methods do the same with a CREATE TABLE IF NOT EXISTS for the per-player table, one keyed by a player name string and one by p.getName(). In none of these is the returned Statement kept in a variable, so nothing can close it. The driver holds on to that native statement until the connection closes or the GC eventually finalizes it. The connection here is a long-lived singleton, and the per-player calls probably run on every join or backpack access, so the leak grows over time.

The fix that fits is try-with-resources around each Statement. The per-player sites already sit inside a try/catch(SQLException) that prints the trace, so I can turn that try into the resource form and keep the existing catch. The constructor has no catch, which suggests it declares SQLException. I'll wrap it in a plain try-with-resources so exceptions still propagate to the caller, which will now disable the plugin when setup fails. A shared helper isn't worth it for three short calls. The SQL text and the table(player) quoting stay unchanged. I need to make sure java.sql.Statement is imported, or that the file already imports java.sql.*. A test should at least confirm that the jobs table and a per-player table get created and that backpack reads and writes still work after repeated calls.